FuturesDetailsActivity imports several types through unclear package names (`u640u2d1.u2bfu2bf_2`, `u640u2cb.u1d35u1d35_2`) and local wrapper packages for Hilt's `AndroidEntryPoint` and the event bus. This makes the Rx callbacks and annotations hard to read and keeps them out of line with the rest of the app. The activity should refer to the real library types, RxJava's consumer and disposable types, Hilt's entry point annotation and greenrobot's EventBus, with its behaviour unchanged.

Right now the activity imports `inject.AndroidEntryPoint`, `bus.EventBus` and two types with unclear names. `u2bfu2bf_2` is used as the callback in `doOnSubscribe` and `subscribe`, and `u1d35u1d35_2` as the argument of the `doOnSubscribe` callback. The shapes match RxJava's `Consumer` and `Disposable`. The callback has a single `accept(T) throws Exception`, and `u1d35u1d35_2` sits where `doOnSubscribe` hands over its subscription handle. So I can swap in `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` without touching the bodies. That covers the `fetchDetails` call that sets `mContentLayout.setViewLayer(0)` and the `observeConnected` subscription. For the annotation I want `dagger.hilt.android.AndroidEntryPoint`, and for the bus `org.greenrobot.eventbus.EventBus`.

I could keep the local names and add aliases, but Java has no type aliases, and other classes are already moving to the library types. AddNotificationInfoActivity, OptionGroupPresenter and RankSubFragment all get the same treatment, so I'll follow that. The callbacks in this file also need to stay type-compatible with what `HttpRxHelper` and `SchedulerTransformers` return. I also need to check whether any other uses of the old names in this file remain after the swap, such as `@Subscribe` handlers or `Action` callbacks. A compile is the main check. Beyond that, a test should confirm the loading layer is still set on subscribe and that the subscribe message is still sent when the connection state is emitted.